The dashboard tests cover the shop lists, announcements, subscriptions and the shop QR code, but several things a buyer relies on on the home screen are never checked. These include the prompt for a newer app version, where a mandatory update must close the app. They also include the drawer entries and social links, switching between self pickup and door delivery, and pull-to-refresh with its empty-result message. Listing shops around the device's own position and the subscription search screen are untested too. Any of these could break without notice. They should be pinned down against the backend replacement.

Today the dashboard tests build a DashboardActivity or SubscribeBusinessActivity against the backend replacement and read the shop list through currentList, which goes straight to the listView of HomeFragment's current page. For the empty-state view and the pull-to-refresh layout I need the page itself, not only its list. So I split that helper: currentPage returns the page view, and currentList becomes a lookup of listView on it. The existing callers keep working.

The update prompt needs the backend to publish a version. I publish version 2 with notes "Faster checkout" and a last mandatory version of 0. The dialog should show those notes and be cancelable. Its positive button should start a market://details intent for the app's package and leave the dashboard running. Then I publish version 3 with a last mandatory version of 1. The installed version 1 is at or below that, so the dialog must be non-cancelable with its neutral button gone, and the positive button must finish the activity. To tell the second dialog from the first, I wait until the latest alert dialog is a different object.

For the drawer, I drive each menu id through performIdentifierAction and check the class of the next started activity. The ids are settings, promo codes, summary, notification, send and share. The header's social buttons each fire an ACTION_VIEW intent, and I compare its data with the expected page address. Door delivery is a filter on the same list. The full list has 12 entries, and after the door-delivery tap it must hold exactly five shops in a known order, with the session flag set. Tapping self pickup again must bring Spice Route back and clear the flag.

Pull-to-refresh is the awkward one. I dispatch a real down/move/up drag, but the layout only hands the pull on from the spinner's View.onAnimationEnd. That call comes from the drawing pass, which Robolectric never runs. So I wait until the spinner's animation is cleared and invoke onAnimationEnd reflectively. The spinner is the child after the RecyclerView, or the first child otherwise. With an unsearched query "no such shop", nothing matches for pickup, so the app should toast no_shops_available_for_selfpickup and fall back to door delivery. The empty view must then mention door delivery and end with the query. The drag should also have folded ll_header away. Tapping the empty view shows it again, and the toolbar filter hides it again.

The my-location flow crosses into AddressInfoActivity. I grant fine location and enable the GPS provider, then feed its private geocoder a fixed address through reflection. I also set the device position 0.4 degrees north of the seed point, by Far Away Mart. I submit, hand the result back to the dashboard, and expect the list to be only Far Away Mart, with the session's current address type "My Location". The test LocationServices keeps that position in a static field for the whole run. Without an @After that clears it reflectively, later tests would silently inherit a device position, so the reset is part of the change.

Finally, the subscription search screen reuses the home page but must show only the shops page. Its title should be subscribe_business and fl_type should be hidden. After resetTutorials it still must not show the self-pickup/door-delivery tutorial, because that choice is absent here. The filter menu still folds the header. Alongside this, ItemListActivity's menu items probably need to track whether items have loaded.